The profile price edit screen no longer builds against the rest of the profile UI. Its view model type, the way it reads the view model's UI state, the keyboard options it hands to the shared labeled text field, and several of the small callback classes it wires up no longer match what the other code now expects. I want the screen to compile and behave as before. It should still load its view model, observe the category chooser result, show the category, service and price fields, and save on the button press. The surrounding profile screens are being brought in line at the same time, and this one must not hold them back.

Today ProfilePriceEdit gets its view model from r8.c_2.f0, stores the result in a local typed as androidx.lifecycle.g0_2, and then casts it to ProfilePriceEditViewModel. It reads the UI state by touching the field uiStateView directly and passes that to xa.e0_2.q to get a state holder. Inside the form content it registers CategoryResultHandler with ResultListenerKt.ObserveResult for "CATEGORY_CHOOSER_RESULT_KEY". It passes IgnoreCategoryTextAction as the text-change callback for the category field and SavePriceAction to the save button. The keyboard options it builds with h0.t0_2.of go straight into ComponentsKt.labeledTextField.

The breakage is a mismatch with neighbouring code. The view model is probably now a plain androidx.lifecycle.ViewModel, and its state is exposed through a getter, so the local's type and the uiStateView access both have to follow. ObserveResult is now a Kotlin composable that takes a typed callback. The handler I pass should be the listener the view model side now expects, so I switch to CategoryChangeListener, and the save button gets PriceSubmitAction in place of SavePriceAction. Both still take the ProfilePriceEditViewModel, so what they reach stays the same. The same pattern runs through the sibling screens: the price list reads viewModel.priceList, its dialog content class is renamed, and PriceSelectionCallback now implements ResultCallback with onResult and onCancel.

For the read-only category field I drop IgnoreCategoryTextAction and reuse IgnoreStringAction. The service name field already uses it, and both callbacks exist only to swallow text the user cannot type into, so a single shared no-op is simpler than a category-specific copy. The price field keeps its real handler, PriceEditChangeHandler, because that one updates the view model and the remembered price text.

labeledTextField now declares its keyboard options parameter as androidx.compose.foundation.text.KeyboardOptions. The values come from h0.t0_2.of, so I cast them through Object at all three call sites to satisfy the compiler. This is the part that worries me. If h0.t0_2 is not actually a KeyboardOptions at runtime, the cast fails the moment the form composes. I still need to check that these are the same type before I rely on it. Changing the helper to build KeyboardOptions directly would be cleaner, but it would reach further than I want here. The arguments to of stay as they are: 3, 1, 0, 10 for the text fields and 0, 3, 0, 11 for the price.

Other call sites move in step. The navigation entry that calls ProfilePriceEdit now casts its composer to l0.h_2, and RemoveLastItemContent casts its padding results to Modifier. PriceListEntryTask now writes PriceListState.Loaded into mutablePriceList. None of that changes behaviour in this screen. The weight guard, the error flags driven by categoryError and priceError, and the composer group calls stay untouched.

A test should pin down a few things. The screen composes with a real ProfilePriceEditViewModel and the cast from ViewModel succeeds. A value posted under "CATEGORY_CHOOSER_RESULT_KEY" reaches the view model and shows up in the category field. Typing in the price field updates the view model. Pressing save calls the view model's submit path. Composing all three labeled fields without a ClassCastException also checks the keyboard options cast.